Across the activities and RecyclerView adapters, every view lookup still casts the result of findViewById, as in (Button) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner, without changing behavior.

In ViewReturnActivity, onCreate casts the load_more button and the recycler_view_return RecyclerView. setActionBar casts the toolbar and the two date EditTexts, prodFromDate and prodToDate, which it finds through toolbar.findViewById. Because findViewById now returns a type parameter bound to View, the assignment target already fixes the type. The explicit cast adds nothing, and dropping it gives the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. The only difference is that the failure is no longer written out as a cast.

I'm making the same mechanical edit in the sibling activities and in the view holders of the adapters, so the codebase stays consistent and lint goes quiet. I'm deliberately not touching anything else. The toolbar null check stays as it is. If the toolbar is missing, the date fields stay null, and that behavior is also unchanged. No new test is needed beyond checking that each screen still inflates and binds its views as before.